The intruder gallery screen still loads its native ad through an in-house ad-loading wrapper in the `adloading` package, while the rest of the app is moving to the Google Mobile Ads SDK directly. The wanted outcome is that this screen loads its native ad with the SDK's own loader and request types, behaving as before. That way the ad code stays consistent and the wrapper can eventually be dropped.

Today, when an ad id is available, the intruder gallery builds a `NativeAdLoaderBuilder` from `adloading`. It gives it a `NativeAdCallback` for the "intruder" layout and a `NativeAdLoadCallback(0, holder)`. It builds a `NativeAdLoader` and then calls `load` with an `AdLoadRequest` wrapping an `AdRequestBuilder`. Otherwise it hides the ad layout. Other activities (language, apps lock, onboarding, audible alert, lock animation) are moving to the same pattern. I want this screen to match them rather than keep its own variant.

The direct SDK mapping is straightforward. `AdLoader.Builder(this, adId)` replaces the wrapper builder. `forNativeAd` takes the existing `NativeAdCallback`, and `withAdListener` takes `NativeAdLoadCallback`. `loadAd` takes `AdRequest.Builder().build()`. The catch is that `NativeAdCallback` and `NativeAdLoadCallback` are passed unchanged, so they probably need to implement the SDK's `OnNativeAdLoadedListener` and extend `AdListener`. That needs checking elsewhere. Apart from the `AdLoader` and `AdRequest` types and calls, nothing else in the method changes, and the else branch still hides the layout. A check should confirm that the screen compiles, that an ad loads into the holder, and that a failed load still hides the container through the listener.